When a vote result arrives in the spy room, the stage can crash if a chair slot looks up empty, for example during the death vote wrap-up or when hiding the player's own vote tag. Vote results should be handled without crashing even when a seat has no chair view.

When a "death" result arrives, the nested endVote loops from SpyRoomConfig.minChairPosition until SpyRoomConfig.maxChair and calls endVote on chairs[SpyRoomHelper.computePosition(position)]. While voting is unfinished, it also calls hideVoteTag on the chair at the player's own selfPosition. Both calls dereference the lookup directly. The way chairs is declared and filled still needs a look, but the lookup can probably yield null, say when a seat was never created or has been torn down, or when selfPosition maps to no seat. Then the call throws and the vote handling stops.

I am switching these two calls to safe calls, so a missing chair is skipped and the other chairs still end their vote. I am not adding a guard to the whole handler, because each chair should be handled on its own. The chair lookups further down in the vote_info loop should get the same check. A test should feed a death result, and an unfinished one, with an empty slot and the player's own seat missing, and confirm that no exception is thrown and the other chairs still update.